The Robolectric suite can't yet drive the live-event, live-viewer and upload-card screens end to end. Tests that run after others hang or fail in ways a fresh app process never would. One example is an upload-service "running" flag left set by an earlier test, which makes EventActivity wait for uploads forever. Another is FileProvider refusing files because it still holds the storage root of whichever test used it first. Tests also need to put contacts on the device, start and join events, post photos, and hand activities their intents and connectivity broadcasts as Android really does.

The shared test base class today gives tests the running Robolectric application, makes users with fresh US phone numbers, logs them in and grants permissions. It has no per-test reset of process-wide state. It also has no help for scenarios that involve events, contacts or media. The new live-event, live-viewer and upload-card tests all need both, so I want this in the base class rather than repeated in each test class.

The flaky ordering has two causes I can name. BackgroundUploadService keeps static state, isUploadServiceRunning and uploadRequestList. Robolectric never destroys a service that stopped itself, so the flag can stay true after one test finishes. In the next test, EventActivity waits on that flag for uploads that will never come. The second cause is FileProvider, which caches its roots per authority in a static map for the whole process. Whichever test first touched the provider fixes the storage folder, and later tests whose files sit elsewhere are refused. I will reset both in @Before methods on the base class, so every subclass starts as if in a fresh process. The upload state is public static, so I can clear it directly. FileProvider's cache, sCache, is private, so I reach it by reflection and clear the map. I prefer this to adding a test-only reset hook in production code, and also to forking a process per test, which would be far slower. The risk is that a support-library upgrade renames the field. The reflection would then fail loudly in every test, which is better than failing quietly.

For the scenarios themselves I need a few builders that go through the real backend over HTTP with the user's token. startEvent pings from a random place far from other tests, carrying a contact payload built the way the app builds it: names joined by commas, run through Utils.compress, then Base64 with NO_WRAP. It reads the new event's id from the answer after stripping its four-character prefix. joinEvent pings into an existing id. postPhoto mirrors the app's upload: it PUTs a small real JPEG, rendered from a Bitmap, to the storage endpoint under a random name, then POSTs the media record with the chosen privacy type. To get the new photo's id it asks for the newest item with count=1. I think that is good enough, because each test makes its own event.

Device contacts come from a stub ContentProvider registered for the ContactsContract authority. It returns a MatrixCursor with an id, the display name and the phone number for each pair of arguments it is given. Called with no arguments it gives an empty address book, which the "no event nearby" cases need.

Two things Robolectric does differently from Android have to be matched. The first is connectivity. Receivers registered by an activity should get CONNECTIVITY_ACTION with that activity as their context, so deliverConnectivity only calls the registered receivers whose context is the activity's base context. The second is intents. Android parcels the intent it passes to a started activity, so the extras are copies. delivered writes the intent to a Parcel and reads it back, which catches code that wrongly relies on sharing the same objects.

The tests that use these should pin down a few things. Joining a nearby event stores its id, name and radius in the session. Starting an event when none is near gives it a date-style name. The map reports when there is no network. The upload service state and FileProvider hold nothing over from the test before, whatever order the tests run in.